The Robolectric tests drive the colour and brush-size dialogs by hand. Each time they click the toolbar button, type a hex value or grab the SeekBar and set an off-by-one progress, then press the positive button. This is copied across CharacterEditorTest and DrawingTest, and DrawingTest keeps a private copy of the colour steps. I want these interactions to be single shared test steps, so the tests read by intent and any change to the dialogs has one place to fix.

Right now CharacterEditorTest picks blue by clicking R.id.btnColor, typing "#0000FF" and pressing BUTTON_POSITIVE. It sets the eraser size by clicking R.id.btnBrushSize, finding the SeekBar in the latest dialog's decor view, calling setProgress(19) and confirming. The setProgress(19) call only produces the 20 the test then asserts because progress is the size minus one. That offset is easy to get wrong and is repeated in DrawingTest with 6 for 7. DrawingTest also has a private pickNewColor that the character editor test cannot reach.

I'll put both interactions in Driver as static helpers that take the Activity and either a hex string or the real brush size. The size helper does the minus one itself. Driver is already shared and already owns click, type, find, dialog and button, so it fits better than a base test class. Both test files switch to the helpers, and DrawingTest's pickNewColor goes away. The SeekBar import and the static import of find become unused in CharacterEditorTest, so I drop them. The existing assertions on getBrushSize, the prefs values and the pixel colours are the checks that the helpers behave exactly like the inline steps they replace, so the tests should stay unchanged and keep passing.